On the inspection process list, pulling to refresh while a "load more" request is still in flight can mix stale results into the freshly reloaded list. The old page can also surface a failure message that no longer applies. A load-more response that arrives after the user has refreshed should be ignored, so the list always reflects only the latest refresh.

showInspectionProcessList clears mInspections, probably notifies the adapter, and then starts a fresh load. LoadMoreInspectionProcessList fires a Volley StringRequest for the next page. Its listener parses the JSON and probably appends to mInspections, and its error listener logs and calls view.ShowInspectionProcessFailed. Nothing ties a load-more response to the list state that existed when the request was sent. So if a refresh happens in between, the late page is appended onto the new list, or its error message shows up. I could try to cancel the pending Volley request through a tag on the queue, but that depends on timing and touches request setup.

A simpler approach is a generation counter, mRefreshCount, which showInspectionProcessList increments on every call. Load-more captures the current value in a final local when it sends the request. Both the success and error callbacks return early if the value has changed. The refresh request itself needs no guard, because it defines the new generation. A test should start a load-more, trigger a refresh, and then deliver the old response. It should check that neither the items nor the failure message reach the list or the view, while a load-more with no refresh in between still appends normally.